The binding classes set title text through several project-local TextBindingAdapter helpers, and each one comes from a different package. Text binding should go through a single shared, standard adapter. That makes the behaviour consistent across screens and means the duplicate project copies no longer have to be kept in sync.

In HomeModuleMixTwoBinding, executeBindings sets the module title with TextBindingAdapter.setText(titleText, moduleTitle), imported from app.databinding.adapter. Sibling bindings import a class of the same name from app.binding, app.adapters, bindingadapters, textbinding and adapter. That is a scattered set of near-duplicates. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter with the same two-argument (TextView, CharSequence) shape, so the call site keeps its form. I don't introduce another shared project helper, because the library already provides one.

The surrounding calls stay the same: moduletitlecolor, setVisibility, and the order of the binding statements. TextViewBindingAdapter.setText skips setting text when it is unchanged and handles null. Whether the local adapters did anything extra, such as HTML or null-to-empty handling, still needs a look before the old classes go. Every binding that imported a local adapter needs the same swap. A test should check that the title text and its visibility bind correctly, including when the title is null or empty.